Clean up ELPHCartActivity so it carries no dead statements or needless temporaries. Right now the swipe-menu setup builds a menu item that is thrown away, and the coupon save path uses a one-use local. The cleanup should keep behaviour exactly the same and reduce noise and static-analysis warnings.

Inside the SwipeMenuCreator's create callback, the code calls new SwipeMenuItem(getApplicationContext()) and never assigns the result. Then it builds deleteItem, the item that actually gets configured with a red background and a width of 300. The stray construction does nothing useful. I can drop it as long as the SwipeMenuItem constructor has no side effect the menu depends on. That is probably true, but I still need to look at it. In the coupon branch, when postResult contains "Cupon", the code stores listOfProducts and reads it only once, in savePreference("CouponList", ...). Inlining ELPHUtils.getJSONStr(listOfProductObjects) into that call keeps the same key and the same order of calls.

This is part of the same tidy-up as the other classes, where unused locals and redundant temporaries are going away. Nothing new needs testing. A check that the delete swipe item still shows and the coupon list is still saved after a successful post is enough.